The method in RouteGuideFragment that opens DisplayRouteFragment reads the ETA display mode from three action panels into local variables named mode, mode2 and mode3. These names do not say which panel each value comes from: the portrait action panel, the landscape action panel, or the landscape turn-list action panel. That makes the hand-off hard to read and review. Please give each value a name that states its source panel. Behavior must not change. This is a readability cleanup only.

Right now the method sets mode to EtaDisplayMode.ARRIVAL_TIME and copies that into mode2 and mode3 as defaults. When getView() is not null, it overwrites all three. mode is read from the ActionPanelFrame at R.id.action_panel_frame. mode2 is read from the ActionPanelLandFrame at R.id.action_panel_land_frame. mode3 is read from the ActionPanelLandFrame at R.id.turn_list_action_panel_land_frame. Each value is then passed to args.put under DisplayRouteFragment.ARG_ETA_ARRIVAL. The numbered names hide this mapping, so a reader has to match each variable to its view ID by hand.

I'm renaming the three to portraitMode, landMode and turnListLandMode, matching the frame each is read from. I'm keeping the structure the same: the ARRIVAL_TIME default, the shared initial value, the null check on getView(), the casts, and the order of the puts. That way this is a pure rename and the compiled behavior does not move. Nothing outside this method refers to these locals, so no other code needs to change.

One thing I notice is that all three puts use the same key, ARG_ETA_ARRIVAL. Depending on how args stores entries, the later puts probably replace the earlier ones. The clearer names make that easier to see. This change does not touch it, so it still needs a separate look.

No new test is needed for a rename. Any existing test should confirm that the args sent with the DisplayRouteFragment screen change are the same as before, including when getView() returns null.